The serialization layer still lives under the old "archive" naming, with `Node` as the context type and `readNode`/`writeNode` as the callbacks. That naming no longer fits, and it clashes with XML element terminology. DisplaySettings and the other diagram, db and sidebar serializers should follow the relocated document-based serializer contract so that everything compiles and reads consistently.

DisplaySettings implements XmlSerializer from the archive package. Its writeNode(Node, Element) writes the scheme name and the show and enabled flags as attributes. Its readNode(Node, Element) reads them back, resolving the scheme through FileStore.getInstance().findByName. The serializer contract is moving to the document package, with DocumentItem as the context type and the callbacks renamed to readItem and writeItem. Once that happens this class no longer satisfies the interface, so it has to be brought along. I am doing a pure rename and leaving the bodies alone, because the attribute names and read logic must stay byte-compatible with existing saved files.

The same mechanical change has to land everywhere the interface is implemented or called. That includes Component2's abstract methods, Branch's recursive calls into its children, ViewletItem delegating to ViewletSpec, AppInfo, XmlSettings and PropertyBase, plus probably other implementors that I still need to check. The Javadoc @see tags in DisplaySettings still point to #readNode and #writeNode, so I should probably update them too. A round-trip test should write DisplaySettings into an Element and read it back, checking that the scheme, show flag and enabled flag survive unchanged.